Several Robolectric test classes each carry their own copy of a "tap, then run the main looper" helper, and each also reopens ButterKnife's shared click flag in its own setup method. The copies have drifted apart: some use reflection by hand, some use Robolectric's helper, and one test class borrows another class's helper. We want a single shared way to tap a bound view in tests. It should always leave ButterKnife clicks working, so that no test can leave later clicks dead, and it should drop the per-class setup boilerplate.

In PublishPostTest today there is a private click(View) that calls performClick and then idles the main looper. There is also an @Before method, openClickBinder, that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. The reason is that ButterKnife's debouncing listeners share that one static flag. A tap turns it off and a posted runnable turns it on again. If a test ends before that post runs, every later ButterKnife click in the JVM does nothing. SocialFragmentTest has a near-identical copy of the same setup but no helper, ProfileEditTest and AccountFlowTest have a click(Activity, int) helper and a setup that sets the flag by hand with reflection, and the question tests import click from QuestionFlowTest.

I'm moving click(View) and click(Activity, int) into TestSupport, which every one of these classes already uses. The helper sets the flag to true right before performClick, instead of each class doing it in @Before. Resetting at the moment of the tap is stricter than resetting once per test. It covers a test that runs in a class with no such setup. It also covers a click whose re-enabling post was dropped inside the same test. Keeping a shared @Before would mean a base class or a JUnit rule, and that is more machinery than a static import. Because the flag is forced on, the helper can't be used to test that a quick double tap is swallowed. I don't think any current test does that, but it still needs a check.

In this file, once the static import of TestSupport.click is in place, the private helper and the @Before go, along with the now-unused imports of Looper, DebouncingOnClickListener, Before and ReflectionHelpers. The existing publish tests, which tap several bound views in a row, should still pass when run in any order with the other classes in one JVM.